The project module's Koin definitions no longer line up with the view model constructors. The named arguments it passes still use old parameter names, such as address, folderId, useCase, section, countryInitialIso, startDate and endDate, while the constructors of ProjectDetailsViewModel, ProjectSettingsViewModel, ProjectEditViewModel, EditLocationViewModel, CreateProjectViewModel, CountrySelectViewModel and TimelineViewModel now take differently named parameters. The module should build again and wire every view model with the same dependencies and call-site parameters it received before, so project screens keep resolving their view models.

Each definition in this module builds its view model with named arguments. Dependencies come from get() or androidApplication(), and caller-supplied values come from params.get() or params.getOrNull(). The names no longer match the constructors, so Kotlin rejects the calls. The fix is to rename each argument to the constructor's current parameter name. For example, ProjectDetailsViewModel takes projectId and app, and CreateProjectViewModel takes app, metadataWarningUseCase, prefs and folderData. The right-hand sides stay as they are. The admin access and geofences modules need the same kind of rename, so this is one sweep across the DI modules.

I am keeping every source expression unchanged on purpose. Koin resolves params.get() by the requested type, not by name. Each renamed argument must therefore keep its declared type, and whether a value is required or optional must not change. TimelineViewModel still reads status with getOrNull and dates with get. CountrySelectViewModel still treats selectedCountry as optional. EditLocationViewModel still treats initialLocation as optional. If a constructor also changed a type, for example if TimelineViewModel's parameters are no longer two dates, the call sites that build parametersOf probably need a look too. A rename alone would not catch that, and the failure would only show at runtime. The comments are a related risk. "The start date may be omitted, but the end date must be passed" and the note about the folder id now describe the old names, so they probably need rewording.

Tests should pin down resolution. A Koin checkModules or verify run with representative parameters can confirm that every view model in the details, settings, edit, location, create, country and timeline scopes resolves. It should also cover the optional parameters when they are absent, and the two ProjectFormViewModel bindings in their separate scopes.